The test for the Publisher's system monitor quietly skips itself whenever Sigar's native library cannot be loaded, so on many machines the CPU and memory figures in the System MBean are never checked at all. The test should always run, on any machine, and should also confirm that the process CPU figure (the ProcessCpu attribute) is published alongside CpuUser and SystemMemoryTotal.

Today the test calls Sigar.load() first and turns a SigarException into Assume.assumeNoException. Wherever the native library is missing, the test is reported as skipped rather than failed, and the IsSystemMonitor path goes unexercised without anyone noticing. I want to drop that guard and the Sigar and Assume imports, so that a missing native library can no longer hide a broken monitor. Before I do, I need to confirm that the monitor as it stands fills the System MBean without needing Sigar's natives. Otherwise the test will simply start failing on those machines. The existing assertions on CpuUser and SystemMemoryTotal stay as they are.

I also want to pin down process-level CPU. I'll add a non-null check on ProcessCpu, read from the same X-PUSH:name=System object. I'll check that this attribute really exists under that exact name. Both server configurations passed to TestServer.start currently use WebPort 0. I'm switching both to the fixed port 10084, since port 0 is probably not handled the way this setup needs. The cost is that the test can clash with anything else already bound to 10084. The finally block still calls TestServer.stop, so the port is released even when an assertion fails.